GameView has fallen out of step with the types it depends on. Its room callbacks still carry old names, so they no longer line up with the listener contract the room calls through. It also still reads the legend flag and the title image table by names that are being renamed. As a result the view either fails to build or silently misses room events. Bring GameView in line with the current names so the project compiles and the view keeps reacting to sprite, focus and selection changes. Drawing must behave exactly as it does now.

GameView implements RoomListener, but its callbacks are named setSpriteVisible, onEmptyEvent and loadStateAssets. The listener contract is now onSpriteVisibilityChanged, onFocusChanged and onSelectionChanged. That matches what GameView2 is being changed to use, since its focus and selection events are being renamed to those names. As long as GameView keeps the old names, it does not satisfy the interface, so the room's notifications about hidden sprites or a cleared selection would never reach it.

The same renaming touches game state. GameView reads game.legendVisible in three places: to decide whether to paint the legend, to suppress the hotspot menu marker, and to suppress the cursor text overlay. The flag now goes by game.paused. The title background indexes GameAssets.splashImages by game.theme, and that table is now renroliaImages. StateUpdater is also being changed to compare game.theme against renroliaImages.length, so both sides must use the same table or the index could run past its end.

I'm renaming in place rather than keeping the old methods and adding thin forwarding ones. Forwarders would leave two names for one event and invite someone to call the wrong one. The method bodies stay untouched. A false visibility still nulls the sprite image, and an actionId of -1 still drops the state and overlay images. onFocusChanged stays empty. The companion renames in StateUpdater and GameView2 (stage.focus and selection, getHotspot, push and pop, processAction) have to land together with this, and any other caller of the old names probably still needs a look.

A test should confirm that GameView compiles against the interface. It should also check three behaviours. The legend paints only while paused. Hiding a sprite clears its image. A selection of -1 clears the state images.